The ad-gating code in this activity, and in the other screens that share it, calls helpers such as touch, badal, checkpoint, fisherman, step, sich and premise. It reads settings from fields named jalil, trek, docking, waterfront, ruth, doug, krishnadeva and newcastle. None of these names say what they do. That makes the daily caps, the show-decision and the load path hard to review or test. The helpers and fields should have names that describe their purpose, and every screen should behave exactly as it does now.

This activity first makes sure configs.interest41 is not null, has alton.touch load its state, and builds an encryption object from that string. It then runs a nested gate. The first check is alton.badal below jalil, which is the day's ad count. The second is alton.checkpoint below trek, which is the day's click count. Next, "shashishekhar" must still be under 1 and "surviving" must be true. Last, alton.fisherman must return true when given docking, waterfront and ruth. Only then does it call step with doug and sich with krishnadeva, the activity, newcastle and lunch. onActivityResult passes everything to alton.premise without checking any codes. The logic is fine. The problem is that nothing in the names tells a reader that badal counts impressions or that fisherman decides whether to show an ad.

I'll rename the helpers and the config class to descriptive names rather than adding a readable wrapper over the old ones. A wrapper would leave two names for the same thing. The config fields become plain positional names: jalil is the first value, trek the second, newcastle the third, docking/waterfront/ruth the fourth to sixth, doug the seventh (the network) and krishnadeva the eighth (the ad unit). That mapping has to stay exact. The argument order of the load call, with the unit first and then the activity, the third value and the slot, must not change. The comment that lists the five steps needs the new names too.

The exit screen uses the same helpers in its own gates, so it gets the same renames, and other callers probably need a look as well. New tests should call the renamed API directly. They should pin per-day impression and click counts per slot, the show pattern that shouldShowAd produces for a given set of values, and load/show/destroy on each network. For Unity, an ad id without a "#" should load nothing.